The services VOD list adapter no longer lines up with the rest of the app. It calls the network check and the "no connection" dialog through a helper that the other adapters have moved away from. It reads service fields under names the service model does not use. It also loads images through an image-loader call with an unclear one-letter name. The adapter should check connectivity, read a service's kind, type, logo, lock status and badge, and load its image the same way the sibling adapters now do. Behaviour on screen should stay exactly as it is.

Today the adapter gates both click paths on `ChannelUtils.isNetworkAvailable(activity)` and falls back to `ChannelUtils.showWifiConnectionDialog(activity)`. Both are the row tap and the info button. On the item it reads `kind` to choose between `DisplayServicesCategories` and `DisplayVODServiceDetails`, and `serviceType` to decide button and list visibility. It reads `imageUrl` for the picture, `accessStatus` for the lock icons, and `badge` for the new/hot/free overlay. The image goes through `MainActivity.imageLoader.k(...)`, and it is unclear what that name is meant to say.

The sibling adapters are being moved to `AppDialogs` for the connectivity check and dialog. They also move to the model's own field names: `isVideosParent`, `type`, `logo`, `status`, `isHotNew`, and in the shop adapter `serviceId`. Image loading there goes through `displayImage`. This adapter uses the same model shape and the same helper calls, so it probably will not compile once the rest moves, and it already reads differently from its neighbours. The fix is to point it at the same helper, the same field names and the same loader method.

I could keep `ChannelUtils` as a thin forwarder, or add getters on the model under the old names so this file stays as it is. I'd rather not. It would leave two names for each concept, and the other adapters are dropping the old ones anyway. Renaming the references keeps every adapter reading one vocabulary. This is a mechanical swap: the logic around each reference does not change.

Behaviour must stay identical. Row taps still return early when `serviceId` equals `AppConfig.FixedIdentifier`, and the info button still has no such check. Both paths still put the id under "serviceid" and start the activity with request code 4000. A type of "1" still hides `buttonsLayout`. For other types, only `showButtons` "1" shows them. Only type "1" touches `listView`, and it depends on whether `movies` is empty. Only the exact string "locked" hides both lock icons. Badge values "0" to "3" map to gone, newservice, hot and free. I need to be sure each renamed field carries the same string values the old one did. Otherwise a "0" or "1" comparison silently flips meaning. That means checking the model definition and whatever parses it, because a mismatch there would probably show up as every row opening the wrong screen or losing its badge.

Other things need a look. The shop services, card services and bundles adapters get the same treatment alongside this one, and any remaining caller of `ChannelUtils` for these two methods needs checking. A few comments in this file still say "kind" and "serviceType". They now describe `isVideosParent` and `type`, so they should probably be reworded to avoid confusing the next reader.

A test should bind items and assert the visible result. An `isVideosParent` of "0" should launch the categories screen, and any other value the details screen. Each path should carry "serviceid" and request code 4000. A `type` of "1" should hide the buttons, and for other types `showButtons` should control them. Each `isHotNew` value from "0" to "3" should give its drawable or hide the badge. A `status` of "locked" should hide both icons. With the network reported unavailable, a tap should show the connection dialog instead of starting any activity. The image loader should also be checked to receive `logo`.